The retail price model has been consolidated, and the old RetailPrice type and its `s` accessor no longer exist. The price marker factory still casts to them, so it fails to build. Map price markers must keep resolving the retailer location from the unified price model.

Today the factory builds the pin and label bitmaps through Glide, then reads the location by casting price.retailPrice.s to RetailPrice and following retailer.location. The wrapped value's field is now called wrapped, and the concrete type is the shared app.model.Price. Other code has already moved to this form. RetailerPriceState, for example, now reads sortablePrice.retailPrice.wrapped cast to Price to get the retailer and priceLevel. I'll switch the import and the cast here to match. The retailer.location path stays the same, and so do anchorX and the rest of the marker construction.

I'm keeping the cast rather than adding a typed accessor on the wrapper, because the rest of the codebase still casts and I want this migration to stay mechanical. The cast is unchecked. If wrapped ever holds something other than Price, it throws at runtime, which was already true before. A test should build a marker from an offer that wraps a Price and check that the marker id equals location.id.value.